The Robolectric tests for the menu, the game screen and kifu save/load each carry their own private copies of the same helpers. Each has its own way to let the main looper idle, to press the back key, to click a menu row and read the started intent, and to answer an alert dialog. The copies have already drifted slightly apart, and every new test class would add one more copy. The tests should share one set of user-level actions, so that each test reads as the steps a user takes and a fix to how an action is driven applies everywhere.

MenuListActivityTest has three helpers of its own today. click(list, row) calls performItemClick on the ListView and returns shadowOf(menu).getNextStartedActivity(). idle() idles the main looper. backKey(a) dispatches a KEYCODE_BACK down and up and then idles. The quit-dialog test also opens the latest AlertDialog by hand: it fetches the dialog through ShadowAlertDialog, clicks the negative or positive button, and idles. GamePlayTest has its own idle(long ms) and fromMenu(section, row). KihuSaveLoadTest has another idle(long) and another varargs fromMenu. Each class also probably has its own drawing and tapping helpers for the board. These copies are the same user actions written three times, with small differences, such as whether the ListView is fetched again inside the loop.

I am moving all of this into one package-private class, AppDriver, with static methods. Each test then imports it with a static wildcard import. A shared base class would also work, but these tests already extend nothing and use @RunWith, so a static utility keeps them as plain classes and lets call sites read the same as before. It also gives the ComSearchTask note one home: under the paused looper the search runs on the real thread pool, so the wait polls with a short sleep and idleFor, and the board should be read only after the wait.

For the menu test I need two forms of fromMenu. The by-title form builds a fresh MenuListActivity and clicks rows by their text. The game and kifu tests use that. MenuListActivityTest instead drives an existing activity by row position, often over several clicks in a row, so a second overload takes the activity and a varargs of positions. It clicks each position on m.getListView() in turn and returns the next started intent, or null when none was started. Calls that only move between lists ignore the result, which is fine because getNextStartedActivity simply consumes whatever is queued. I will also add dialog(which). It clicks that button on the latest AlertDialog and idles, so the quit test reduces to checking the message, answering negative, checking that the menu is not finishing, then answering positive and checking that it is.

Now that the helpers take the activity instead of the ListView, several tests no longer need the list local. In otherAppsAndPromotionRowsStartViewIntents and in the rating-prompt test I call start(config) only for its side effect. The first test still keeps its list, because it asserts getCount after each navigation. The Looper and KeyEvent imports leave MenuListActivityTest. Intent, Activity, AlertDialog and shadowOf stay, since they are still used for assertView, the screens loop and the dialog message.

There is one subtlety in the positional overload. The ListView it reads is the activity's own list, the same one the test holds. The menu swaps adapters in place rather than replacing the view, which the existing count assertions already rely on, so reading it once per call is fine. The by-title overload relies on every title existing. If one is missing it walks off the end of the list and fails with an exception rather than a clear message, the same as the copies it replaces.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the row counts (7, 13, 7, 8, back to 8, then 2 and 7 for the commentary path), the https and market view intents, the quit confirmation message and the finishing state, and the gameCount bookkeeping. If any count or intent shifts, a moved helper is not doing what the local copy did.